In the GroundPane tests, every keyboard-steering check is written as two steps: press a key, then assert the direction of one snake on a separate line. The press and the check it belongs to can drift apart, and the key tests read as long repetitive pairs, which makes it hard to see which key is meant to steer which snake where. I want each key-steering expectation to read as one statement that names the key, the snake and the expected direction. The key must still go through the pane's own key listener, and the tests must keep exactly the same coverage.

Right now the test class has a private `press(int keyCode)` helper. It builds a KEY_PRESSED `KeyEvent` on `pane` and passes it to `pane.getKeyListeners()[0].keyPressed`. Each caller then separately asserts something like `assertEquals(Snake.WEST, pane.rain.direction)`. In `arrowKeysSteerWangAndStepItAtOnce` and `qrweSteerRain`, every press is immediately followed by a direction assertion on a single snake. So the pairing is always the same, and it makes the tests twice as long as they need to be.

I'll replace `press` with `assertSteers(int keyCode, Snake snake, int direction)`. It fires the event the same way, through the panel's first registered listener, and then asserts `snake.direction` equals `direction`. Passing the `Snake` rather than a name keeps the helper independent of which field is meant and lets both `pane.wang` and `pane.rain` use it. I thought about keeping `press` alongside the new helper for callers that press without checking direction. But every current caller checks direction right after pressing, so a second helper would just be dead weight. A short comment on the helper should say that it goes through the panel's own listener, so nobody "simplifies" it into calling snake methods directly.

The other assertions stay as they are. The head-movement check `pane.wang.head.x >= x + 10` still runs right after the VK_RIGHT call, so the "step at once" behaviour is still tested. The final cross-checks also stay: rain still faces `Snake.EAST` after the arrow keys, and wang still faces EAST after Q/R/W/E. One thing to watch is argument order. `assertEquals(direction, snake.direction)` must keep expected first, so failure messages read correctly. Nothing outside this test class needs to change.